The app info screen shows the version name "2021.4.13" and build number 38 as hardcoded literals. These stay the same whenever a release bumps its version, so the screen can show numbers that differ from what is actually installed. The screen should display, and copy, the real version name and version code of the build.

Right now createVersionInfo puts a string literal into both the displayed section body and the copied text. createBuildInfo does the same with 38.toString(). The literals are duplicated across the app: the TV and phone About screens, the Corona user module, saving the build number in CoronaMainActivity, WhatsNewFragment, and the showWhatsNew comparison in MainViewModel. Any one of them can drift from the manifest. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE at every one of those sites. That way the build script is the single source, and no copy of the numbers is kept in code. A shared constant would still need a manual bump, and reading PackageManager means more plumbing for the same values.

Edge cases: VERSION_CODE is an Int, so it still needs toString() for the text view. In the String.format calls it replaces an Int literal directly. Because the What's New gate compares against the stored build_number, future version bumps will now trigger it automatically. That is probably what's intended, but I should check it. A test should assert that the version and build sections show BuildConfig values, and that showWhatsNew stores VERSION_CODE.